The utility classes Fun, J, UFile and UUrl now live under cn.nr19.u.utils, but this file still imports them from the old cn.nr19.u package. It no longer compiles. The imports should point at the current package so the module builds again.

This file pulls Fun, J, UFile and UUrl from cn.nr19.u. Across the project those helpers are now referenced from cn.nr19.u.utils. Other files are being moved the same way: Kotlin and Java files drop the flat cn.nr19.u prefix, and some Java files drop cn.nr19.utils. So the old imports here probably fail to resolve. I'm only retargeting the four import lines. A typealias or a re-export shim under the old package would keep stale paths half-alive and hide the inconsistency, so I'd rather not add one.

I have to be careful not to rewrite everything under cn.nr19.u blindly. Elsewhere UView goes to cn.nr19.utils.android rather than cn.nr19.u.utils. UApkUtils and the view.list packages stay under cn.nr19.u. This file doesn't import UView, so the utils path is correct for all four. Call sites shouldn't need edits, assuming the class names and members are unchanged, which I still need to check. A successful compile of the module is the real test here, and I should grep for any remaining cn.nr19.u.UFile-style imports.